The hero card for notification settings is wired to three different model types. Its composable takes one notifications model, the recompose lambda casts the stored receiver to another before calling it again, and the card's content lambda casts its data to a third. As a result the hero card path does not build reliably, and a recomposition or content render can hit a class-cast failure. I want one notifications settings UI model used from end to end. The expandable section calls in the asset screens also need to use the shared section component.

Right now `HeroCard` in `AssetComposables` takes a `notifications.NotificationUiModel`. It builds the card body with a `ScreenContentLambda` constructed as `(i, 8, uiModel, eventSink)`. It then stores a `TalveMexLambda` on the recompose scope with case index 14, passing the untyped `defaultModifier`, the model, the sink, and the caller's original `changed` and `defaults`. When that lambda reruns, case 14 casts the receiver to `app.notifications.NotificationState` and calls `HeroCard` again. In `ScreenContentLambda`, the branch that reads `dataValue` casts it to `notifications.NotificationSettingsState`.

These three types disagree. A value that enters as `NotificationUiModel` either fails to type-check against the call in case 14, or gets cast to a type it is not. The root cause is simply that the model was never unified.

I want `app.notifications.NotificationsSettingsUiModel` to be the single type, because the other two files can adopt it directly. That means changing the import and the `HeroCard` parameter, retyping the case 14 cast in `TalveMexLambda`, and retyping the `uiModel` cast in `ScreenContentLambda`. I could widen `HeroCard` to `Object` and let each consumer cast. That would only hide the mismatch, so I prefer a single concrete type.

Two smaller fixes go with this. First, the `ScreenContentLambda` constructor I need probably takes the sink and model first, then the flags and the case index. So the call becomes `(eventSink, uiModel, i, 8)`. I still need to confirm that this overload exists and that case 8 is the branch that reads `receiverValue` as the back handler and `dataValue` as the model. Second, the `TalveMexLambda` constructor probably wants its modifier typed as `x0.m_2`, so I cast `defaultModifier` to that. That field's declared type still needs a check.

Separately, the two `UiHelpers.ExpandableSection` calls, the trait section and the about-collection section, should go directly to `app.section.ExpandableSectionKt.ExpandableSection`. Their arguments stay exactly as they are: the modifier, title, style or nulls, `onExpandStateChange`, the content lambda, the changed mask `dirty >> 15 & 0xe | 0x6000000 | dirty << 9 & 0x1c00000`, and the default mask 124. I need to check that the target's parameter order matches, or the bit packing would shift.

Some edge cases follow from this. The stored lambda receives the original `changed` and `defaults`, not the widened `i`, so a rerun still recomputes from scratch, and `updateChangedFlags(this.changed | 1)` keeps working. The `(i & 14) | 0x180000` passed to `Card` is unchanged.

Tests should cover three things:
- Rendering `HeroCard` with a `NotificationsSettingsUiModel`, forcing a recomposition through the case 14 path, and checking that the same model instance arrives with no cast failure.
- Checking that the card body built by case 8 reads that model.
- Checking that both expandable sections still render, expand on demand, and call `onExpandStateChange`.

Other callers of `HeroCard` still passing the old model types also need a search.